The screen tests cover saving, loading and navigation, but nothing checks what happens when an event handler fails or how events reach handlers. If a handler throws, for example because TinyDB cannot write its file, the user should see the runtime error alert with a clear title and message, not a crash or silence. Dispatching must run only the handler of the component bound under the given name, and must ignore names that were never bound. These are the rules the screen's jobs rely on, and they should be pinned down by tests so that a regression is caught early.

Today the screen test class opens the screen, fills fields, clicks buttons and checks TinyDB contents and the requested screen. The paths that go wrong are never exercised. Those are a handler that throws, a dispatch aimed at the wrong component, and a name that was registered for delegation but never bound in the form environment. The runtime code seems to handle these already, so my work is pinning the behaviour down, not changing it. Only the test file changes.

For the failing handler I want a real failure, not a mocked one. Pointing the tinydb.dir property at an ordinary file makes any TinyDB write fail. So typing a first name into Box_Vorname and clicking Button_Speichern should end in the alert. I drain RuntimeErrorAlert once after opening so that nothing left from startup gets mixed in. The exact path in the message depends on the temporary folder, so I check only the prefix "Runtime Error: TinyDB could not write its file: " and the suffix "Not a directory  [End Application]". The suffix probably also depends on the platform's wording for that IO error, which I accept for now.

For dispatch I check that the component and the name must agree. Passing Button_Speichern under the name Button_Abbrechen must return false and request no screen. The real Button_Abbrechen under its own name must return true and request Screen2. Then the edge case: a stray Button registered for delegation as "Ghost" before anything is bound. Dispatching on the screen returns false. Even after I bind Ghost and a Ghost$Click handler into the form environment, and borrow Button_Abbrechen$Click so any wrong call would show up as a requested screen, EventDispatcher.dispatchEvent must still return false. The name was unbound when it was registered, so I read it as unregistered. Checking that no screen was requested proves the borrowed handler never ran.

Last, processException with a YailRuntimeError should use the error's type as the alert title. So "Kaputt" with type "Invalid Property" should read "Invalid Property: Kaputt  [End Application]". This keeps the title logic apart from the plain "Runtime Error" case above.